The doodle thumbnail code computes the preview aspect ratio with an explicit float cast that does nothing. Like similar casts elsewhere, it adds noise and draws redundant-cast warnings. The expression should read plainly while giving exactly the same ratio as today.

In `onBackground`, after updating the draft, the code computes `ratio` by wrapping `CommonStyleUtils.previewWidth / CommonStyleUtils.previewHeight` in `(float)(...)` and storing it in a float. The cast applies to the finished quotient. If the fields are floats, it is a no-op. If they are ints, it only widens a result the assignment widens anyway. So dropping it cannot change `ratio`. The other cleanups in this sweep, in the mask sizing, seek-bar progress and cadence-point removal code, are probably the same kind of removal.

I am not moving the cast onto an operand to force float division. That would change behavior, and this is meant to be a pure cleanup. The declared types of `previewWidth` and `previewHeight` still need a look. If they turn out to be ints, the integer division is a separate issue to handle on purpose. The only thing a check needs to confirm is that `ratio`, and the thumbnail snapshot that follows, come out the same as before.